The cash-closing ticket on the Telpo thermal printer shows some amounts as raw numbers while others on the same ticket are formatted with thousands separators. The grand total, each company's total, and the local, remote and difference figures come out unformatted, which is hard to read and inconsistent. Also, when anything goes wrong partway through printing, the printer is never released, so later print jobs can fail. All amounts on the ticket should use the same number format, and the printer should always be released when the print job ends, whether or not it succeeded.

This thread builds the cuadre ticket line by line with addString and then calls printString and walkPaper. Several lines already pass their amounts through Global.FormatNumber with the pattern "###,###,###.##", for example the net cash line. The grand total, the per-company value from resulEmpresa.getValor(), the "Local", "Remoto" and "Dif" lines still concatenate the value directly, using toString() or plain string concatenation. That is why the ticket mixes formatted and raw numbers. I will route those five values through Global.FormatNumber with the same pattern. That way the whole ticket looks alike, and the rest of the file stays the source of the format rather than a second pattern I invent.

The second problem is cleanup. mUsbThermalPrinter.stop() is the last statement inside the inner try. Any exception before it, for instance the null Remoto that the comment says throws at the difference line, goes to the catch blocks and skips stop entirely. The device probably stays claimed after that. I could add stop calls in both catch blocks, but that repeats the call and is easy to miss when the method grows. A finally on the outer try covers every path once.

stop itself can fail, especially if the printer never started properly or the failure came from the printer layer. So I wrap it in its own try that catches Throwable and discards the error. This matches how the outer catch already treats printer errors. An exception from stop should not replace or hide what happened earlier, and it should not escape the thread's run method.

The null Remoto case still ends the print at the Remoto line, before the difference line. The ticket is cut short there. What changes is that the printer is released afterwards. I am not changing how Remoto is computed here; that probably needs a look where Cuadre is filled. A test should check that the total, company, local, remote and difference lines carry the grouped format, and that stop is called exactly once both on a normal print and when an exception is thrown midway.